The locals lookup in SwitchFunction's case 18 still goes through our own wrappers: a key wrapper around a composition local and a node interface that answers for local values. It should read context, environment and config straight from Compose's CompositionLocalMap by CompositionLocal. That drops a layer that adds nothing, and the behaviour must stay the same.

In case 18 of SwitchFunction, p0 is cast to LayoutNodeRef and AndroidLocals.CONTEXT is typed as LocalKey. Elsewhere, NodeLocals.current resolves a LocalKey by calling node.localValue(key.local). Both types are thin wrappers. LocalKey only holds a CompositionLocal, and LayoutNodeRef only exposes a lookup that CompositionLocalMap already gives us through its get operator. I am removing both. The local objects become plain CompositionLocals, CONTEXT is LocalContext itself typed as CompositionLocal<Context>, and NodeLocals.current takes a CompositionLocalMap and a CompositionLocal<*>. The star-projected key needs an unchecked cast to index the map.

In this file, case 18 then casts p0 to CompositionLocalMap, types contextKey as CompositionLocal and imports both. The comment's rule must still hold: only a missing config yields null, and context and environment are passed on as they are. Anything that still builds a LayoutNodeRef or a LocalKey probably needs updating and is worth a search. A test should supply a map holding context, environment and config and check the result, then supply one without config and check for null.